The popup windows in the widget package each set their transparent background with a raw color literal: 0 in most, 0x00000000 in one. A reader has to remember that zero means fully transparent. The aim is for each popup to state transparency by name and read the same way, with no change in behaviour.

In KeyboardHeightPopup, the background is set right before showAtLocation, and only when the popup is not already showing and the anchor has a window token. The call is setBackgroundDrawable(new ColorDrawable(0)). That works because 0 packs alpha 0 into the ARGB int. RedPacketPopWindow and MessageLongPopWindow make the same call, and PayTypePopWindow uses 0x00000000. The problem is only readability. RedPacketPopWindow even needs a comment to explain that color 0 is transparent.

The framework constant Color.TRANSPARENT has that same value, so I'll use it in all four popups and import android.graphics.Color in each file. I considered a shared helper or a drawable resource, but that is more indirection than a one-line background call needs. The drawable and the outside-tap dismissal that depends on it stay the same, so nothing observable changes. No test can tell the old value from the new one, so a manual check that each popup still dismisses on an outside tap is enough.